Widget tests need prayer times relative to the current moment: for example, Öğle 20 minutes from now, inside its kerahat window. Fixed clock times make them depend on when they run. Near midnight, times a few hundred minutes away cross into another day. The test helper should give stable, run-time-independent days.

TestDays currently builds a day of the prayer store dated today and writes it into the "mkat_nur_prefs" preferences. Callers pass literal clock strings. That works for parsing tests, but not for widget tests that assert a countdown near 20 minutes or a kerahat banner, because those depend on the real current time. I want a helper that formats "HH:mm" for now plus a given number of minutes, using the default time zone through SimpleDateFormat. Offsets like -400 or +400 minutes would wrap past midnight on many runs, so I also want a setup step that moves the default zone so local time is between 12:00 and 13:00.

Shifting the zone is simpler than mocking the clock: I take the UTC hour and set "GMT%+d" to 12 minus it. That gives an offset between -11 and +12, which is a valid zone ID. With noon as the base, ±400 minutes stays within the same day. The risk is leaking the default zone into other tests, so callers should probably call it in a per-test setup step. I also need to check whether anything resets the zone afterwards. A widget test should then pin the next prayer, the countdown window and the formatted times.